Several release and draw paths in HunterHeadIcon and similar UI classes copy an animation field into a local variable and then never use it before nulling the field. These dead locals clutter the code and produce unused-variable warnings. They should go, with behaviour unchanged.

In HunterHeadIcon, the hover-drop branch copies this.hoverAnimation into a final local before setting the field to null. release() does the same for glowAnimation and hoverAnimation. Nothing reads those locals afterwards, so they do no work: no dispose call and no hand-off. A comment in ItemInfo says the animation is only dereferenced, not disposed. Deleting the locals leaves the null checks and field assignments exactly as they are.

I could collapse the if-not-null guards into plain assignments, since nulling an already-null field is harmless. I'll keep the guards so the change stays minimal and easy to review. The same pattern appears in LevelUpWindow, LevelUpRenderer, LoadingScreen, QuestGuidePanel, ItemInfo, FrameAnimator, BarDrawListener, TreasureSlot and RechargeRewardPanel. I'll clean those too, and drop the LoopAnimation import where it becomes unused. No new test is needed. It is enough to confirm that the code compiles and that after release() both animation fields are still null.